The code in BookingActivity that pulls the day and the time out of the "bookTime" response string names its two regexes pattern1 and pattern2. Those names don't say which one matches the date and which matches the time. That makes the parsing harder to read and easy to mix up when it's edited. The names should say what each pattern matches, and behaviour should stay exactly the same.

Right now the method reads "bookTime" with optString and compiles the first regex, a dd/dd/dddd shape with word boundaries. It finds the first match into day, then reuses p and m to compile the second regex, a dd:dd shape, and finds the time. The only thing that tells the reader which regex is which is the regex text itself. A later edit could swap them and nothing would flag it.

I'll rename them to datePattern and timePattern and update both Pattern.compile calls. I'm not pulling them out as static precompiled constants, even though the code suggests that could be done. The goal is readability, and keeping the locals means the surrounding flow stays untouched. The regex strings, the find/group logic and the null defaults all stay the same, so the behaviour can't change. A test worth pinning is that a string holding both a date and a time still yields the same day and time values, and that input with no match leaves them null.